If a user follows someone and then logs out or switches accounts before the server replies, the late success response still marks that person as a friend. It gets recorded in whichever account is now active. A follow should only update the relation state of the account that sent it.

Right now the follow method builds a FollowReq for the target uid. In onResponse it treats the request as successful when the response is non-null and the header code is absent or zero. On success it calls update(uid, Relation.FRIEND) and then invokes the callback. The response arrives asynchronously, and nothing ties it to the account that was logged in when the request went out. If the account changes in between, update writes FRIEND into the new account's relation state. That is a cross-account leak.

The fix is to capture AccountUtil.getUid() into a final local before building the request. The success branch then only updates when that captured owner still equals the current uid. I am not trying to cancel in-flight requests on logout, because that would touch the networking layer; a cheap guard at the response point is enough. The callback still fires either way, so callers keep their existing behaviour, and the log line is unchanged. Other async paths in this class, such as unfollow, probably need the same check, and I should look at them. A test should start a follow, switch the account before the response, and assert that the relation is not updated while the callback still runs. It should also assert that the normal same-account case still records FRIEND.